The game tests each repeat the same scan of the 5 x 5 board (btn1 to btn25) to collect the visible cells. That copy lives in MemoryGameTest, SpeedGameTest and PlanningGameTest. It should live in one place, so the tests stay short and a change to the board layout needs only one edit.

Today MemoryGameTest.board walks btn1 through btn25, looks each one up by resource identifier, and keeps those that are VISIBLE. It then sorts them by getValor. SpeedGameTest does the same loop without the sort. PlanningGameTest runs it inside waitFor and also requires isClickable. I want one generic helper in Screens that returns the visible cells typed as any View subclass. Memory can then keep its sort on top, Speed can return the result directly, and Planning can filter by isClickable. I'm keeping the helper free of the sort and the clickable check because those differ per game.

Memory sorts the list in place, so the helper has to return a mutable ArrayList. Type inference on the generic return covers Memory and Speed. Planning chains a stream, so it needs the explicit Screens.<CustomImageButton> witness. The now-unused ArrayList imports go away. The View import probably stays wherever View is still used. Nothing in the behaviour should change, so the existing game tests passing unchanged is the check.